The recycler-based paged loader talks to the pagination library only through short, unclear names: the callback interface, the pagination handle, the builder steps and the three callbacks (load more, is loading, all loaded) are all single letters. Nobody can tell from the loader which method does what, and it does not match the library's documented API that the rest of the app is moving to. The loader should use the pagination library's real public interface, with the same paging behaviour as today: auto-load switch, loading row, stop at the last page and restart on refresh.

Right now the loader implements an interface called b_2 and holds a field of type a_2. Its constructor builds pagination through a chain of calls all named a: one takes the recycler view and the loader, the next takes true, an optional one takes 0 when autoLoad is off, and a final no-argument one returns the handle. The loader answers three callbacks, a(), b() and c(). The handle is switched on and off with a(true) and a(false). Only the Chinese comments, and for a() its call to loadPage(), show what each of these means: a() loads more, b() reports loading, c() reports that everything has loaded, and a(boolean) turns infinite scrolling on or off.

The cause is simple. Nothing in the names says what they do, and the types live under a com.e package that is not the paginate library the app uses elsewhere. The list-view loader has the same problem and needs the same treatment, so both loaders end up on one API. I will map each call to its paginate name. The factory becomes Paginate.with(recyclerView, this). The builder steps become addLoadingListItem(true) and setLoadingTriggerThreshold(0), then build(). The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The toggle becomes setHasMoreDataToLoad. For the builder variable, the recycler flavour of the builder is com.paginate.recycler.RecyclerPaginate.Builder. I can write it fully qualified instead of adding another import, which keeps the imports to the single Paginate line.

I could keep the old types and only add wrapper methods with readable names, but then the loader would still depend on the unclear package and there would be two vocabularies side by side. A plain rename onto the library's own names is smaller and removes the old dependency from this file. The behaviour is meant to stay identical, so I will not touch the paging logic: threshold 0 when autoLoad is false, a loading row always added, paging re-enabled on refresh and on a fresh network first page, and disabled on a short page or a full cached page.

The edge cases stay where they are. refreshView can be null, so every use of refreshLayout stays behind its null check or withRefreshLayout. The page counter advances only on full network pages, so a failed request asks for the same page again. One naming oddity remains: the field hasMore is true when the end has been reached, and hasLoadedAllItems returns it directly. That is correct for the new callback's meaning, since the old c() returned the same field, but the field name reads backwards. I will leave it alone here, because renaming it is a separate change.

Other callers need a look too. The list-view loader gets the matching migration with AbsListViewPaginate.Builder. The paging builder that constructs this loader probably needs checking so its constructor arguments still line up. Anything else that referenced the old b_2 or a_2 types for pagination should also be found, so nothing still depends on them once they go away.

A test should pin down the callback contract. Scrolling near the end calls onLoadMore only while isLoading is false. After a page with fewer than pageSize items, hasLoadedAllItems returns true and setHasMoreDataToLoad(false) has been called. onRefresh turns scrolling back on and loads page 0 again. With autoLoad false, no load fires until the user asks for one. A case with a null refresh layout should also run without crashing.